In MainActivity, HTTP request codes are bare integer literals. The payment result is 100022 and the order detail query is 100040. Each code is repeated between the request call, the httpTyep bookkeeping and the handler's switch cases, and the other activities use their own scattered literals. A typo in one place breaks the routing of a reply to its handler without any warning. The codes should be referred to by meaningful, shared names so that a request and its handler always agree. The behaviour should stay exactly as it is today.

Today MainActivity's handler switches on msg.what with case 100022 for the PayOrderResponse and case 100040 for the QueryOrderInfoResponse. getOrderDetail sends the query with HttpMessage.getinstance().result(..., 100040, ...) and records the returned request object in httpTyep under the same 100040. The number has to match in three places, and nothing ties them together except the comment above the case. The same pattern runs through the other activities: login, password change, name change, feedback, cancel order and find-password.

I'm replacing the literals with the named constants in com.dorrolia.http.util.HttpConstantUtil, MSG_PAYORDER and MSG_QUERYORDERINFO here, matching how the sibling activities use MSG_LOGIN, MSG_CANCELORDER and the rest. A private constant inside MainActivity would be simpler. It would not help, though, because the same code values are probably also interpreted on the HttpMessage side, and a per-activity copy would just duplicate the literal. Because the names appear as switch case labels, they must be compile-time constants (static final int). Otherwise the switch won't compile. Their values must equal the old literals, or routing silently changes.

I also need to check that the HttpConstantUtil import is present. The comment above the 100040 case still names the number, which is fine as long as the constant's value stays 100040. A quick check is to confirm that MSG_PAYORDER is 100022 and MSG_QUERYORDERINFO is 100040. After that, an order-detail query and a payment reply should still reach their respective cases.